The caption screen's edit button has tests only for cancelling the photo editor, by Cancel or by back, and checking the photo is untouched. Nothing checks the main path: saving an edit. When a user rotates the shown photo a quarter turn and accepts, the caption screen should then hold the editor's output. That output should be a new file, decoded as the turned image. The media entry's width and height should swap to match, so a 40 × 30 photo becomes 30 × 40. Resetting a crop rectangle should also clear all of its limit state, so no leftover limits survive a reset.

Today the caption editor test has one private helper, openEditorAndClose. It signs in and builds a 40 × 30 JPEG as a local `photo`. It starts the caption screen as the chat room does and captures the started intent. It parcels that intent and builds PhotoEditorActivity from it. Then, in the same body, it runs the `close` lambda, waits for the editor to finish, and asserts RESULT_CANCELED. It passes the result back to the caption screen and checks that the media list and the file's bytes are unchanged. Setup and the cancel assertions are tangled together, so a save test cannot reuse the setup.

I want the setup on its own. I'll pull it into openEditor, which returns the caption activity, the IntentForResult, and the editor. openEditorAndClose keeps its assertions on top of that, so the Cancel and back tests read as before. The save test needs the original file after the editor has produced a new one, to wait for the media entry's file to differ from it. So `photo` becomes a lateinit property that openEditor assigns, not a local. I thought about a @Before method, but openEditor binds services and stores the session itself, before anything else. A plain function that both paths call keeps that order visible. I'll leave `bytes` in the cancel helper, since only that path compares contents.

To drive the editor I need a small click helper. It finds the first view under the decor view that matches, then performs a click and settles. Tool cells show a TextView label, but the click handler probably sits on the cell. So when the match is a TextView I click its parent. CancelButton is itself a TextView and must be clicked directly, so it is excluded. The steps are: tap "Transform", tap "Rotate", then tap AcceptButton to close the tool. Next I wait until `menuState.currentItem.id` equals `currentToolId`, so the menu is back at the top level. Then I tap AcceptButton again to save. I match on `isShown` so hidden copies of the labels or buttons are skipped.

Saving probably asks for a storage permission first. The test waits until the shadow records `lastRequestedPermission`, then answers through onRequestPermissionsResult with PERMISSION_GRANTED. Encoding the output can take longer than the short settles, so the wait for `isFinishing` gets a larger bound of 60. After that I assert RESULT_OK and hand the editor's result intent to the caption screen. I wait until the single media entry's file is no longer `photo`, since the edited file arrives asynchronously.

The pin-down has two checks. BitmapFactory must decode the new file as 30 × 40, which proves the pixels were turned. The ValidImageResult must also report width 30 and height 40. Checking only one of these would let a stale model or an unrotated file slip through.

Alongside this, CropRect's reset sets `limits` to null but leaves `limitsEnabled` alone. A reset rectangle can therefore still claim to have limits it no longer holds. That flag should go back to false with the rest. I suspect a stale flag can interfere once a rotation swaps the aspect of the crop before saving, but I still need to confirm how `limitsEnabled` is read elsewhere. The rotate-and-save test should show whether the reset is now clean.